The main gameplay screen class is called GameScreen2. The name is vague, and the "2" suggests a leftover duplicate. Give it a clear name that says it is the play screen, and update every user so the code stays readable and builds.

SparkEffect calls GameScreen2.randomInt(10) in three of its state branches. After each call it flips a negative result to positive and compares it against 3. The same static helper is also used by Bomb, Shell and SwimmingFish. DiamondSprite uses the shared GameScreen2.random. The action classes and the tests take, hold or construct GameScreen2 directly. Renaming the class therefore means touching every reference in one go, or the build breaks. I am choosing a plain rename to PlayScreen over adding an alias or forwarding subclass, because a second name would keep the confusion alive.

In SparkEffect only the class qualifier changes. The argument 10, the sign flip and the threshold of 3 stay exactly as they are, so the spark behaviour is unchanged. I still need to search the rest of the project for string or reflective references to the old name. A test should check that the project compiles and that the existing screen tests, such as RadarTest and MusicTest, pass using PlayScreen.